The account view fragment does not build against the real AndroidX and ButterKnife libraries. Its ButterKnife annotations carry no resource IDs, so nothing ties each field to a view, string or boolean. Several fragment calls also use short, unclear method names that are not part of the Fragment API. I want the fragment to compile and bind correctly while behaving exactly as it does now: same views and strings, virtual card shown in its container, photo refresh on visibility change, Google sign-out when enabled, and the logout intent to the main screen.

Right now every @BindString, @BindBool and @BindView field in AccountViewFragment is bare. That includes mTitle, strLogoutErrorMessage, strLastAccess, hasOauthLoginWithGoogle and the five views such as txUserName and virtualCardContainer. The class body calls v4().n(), then s(...) and k() on the FragmentTransaction. It overrides L5(boolean), passes B6() to GoogleSignIn and passes w4() to the Intent constructor. None of these names are clear, and none match what the Fragment class offers, so the code cannot compile as real Android code.

The fix is to give each annotation its resource and to use the standard Fragment methods. For the IDs, I take them from the binding class, which already looks up R.id.txUserName, R.id.user_photo, R.id.nestedScroll, R.id.container_user_data and R.id.container_virtual_card. It also reads R.string.ASSOCIATED, LOGOUT_ERROR_NO_INTERNET and STRING_INFO_LAST_ACCESS. The boolean goes to R.bool.hasOauthLoginWithGoogle, the same flag UserAccountFragment reads directly. Matching the binding class keeps the annotations and the lookups in agreement.

For the method calls, I choose each one by what the surrounding code is trying to do:
- The card fragment goes into a container inside this fragment's own view, so the manager is getChildFragmentManager() and n() becomes beginTransaction().
- The comment speaks of replacing whatever sits in the container, so s(...) becomes replace(...).
- k() becomes commitAllowingStateLoss(). The view setup can run close to state saving, and I don't want to change behaviour by adding a crash there.
- The overridden L5(boolean) with a super call becomes onHiddenChanged.
- B6() goes to GoogleSignIn, which wants an Activity, so it becomes requireActivity().
- w4() is used as a Context for an Intent, so it becomes getContext().

I could instead add aliases with the old names to BaseFragment. That would only hide the problem and leave other fragments inconsistent, and the sibling fragments get the same standard-name treatment.

A few edge cases need care:
- requireActivity() throws if onPlayStarted arrives while the fragment is detached.
- getContext() can return null in logoutAndOpenMain at a similar moment. The Intent constructor would then receive null, so that timing still needs a look.
- In onHiddenChanged, the parameter is named isVisibleToTheUser, but the framework passes true when the fragment is hidden. I keep the existing condition, refreshing the photo when the flag is false. I also note that the name is misleading and is worth a look.
- The VirtualCardFragment instance is reused across view recreations, and replace() keeps that pattern intact.

Alongside this fragment, the generated binding class must call Utils.findRequiredViewAsType and implement unbind(). The unbind() should throw if the bindings are already cleared, otherwise clear the target. Sibling fragments such as UserAccountFragment and SearchViewFragment need the same treatment. Their imports for AnalyticsTracker, ServiceLocator and ScreenType also move. A test should check several things:
- Binding fills each field from the right ID and resource.
- The card fragment ends up in container_virtual_card, and the container becomes VISIBLE.
- Logout starts MainActivity with action "action_user_logout".
- Google sign-out runs only when the flag is on and an account is signed in.